The NavigationV2 intent class is written against a JSON tree, an optional wrapper and an enum marker annotation with unclear names, and it puts node values with the argument order reversed. The sibling intent classes (Navigation, TrafficConditionV2, ControlModule) now use Jackson's JsonNode and ObjectNode and the shared com.xiaomi.common.Optional. NavigationV2 should use those same types, with the same JSON keys and the same absent-versus-present behaviour as today. That way it compiles against the same libraries and shared helpers as the rest of the intent API, and callers see consistent types.

Today NavigationV2 keeps every optional slot (app, destination, features, origin, pass_point, route) in an OptionalValue that starts at OptionalValue.EMPTY, and each setter replaces it with OptionalValue.of. The read methods check node.has(key) and then fetch the child with node.field(key). The one exception is direct_mode, which is read without a has() check. The write methods build a JsonObjectNode and call ret.put(value, key), value first. The nested entity kinds follow the same pattern on a smaller scale. The marker kinds (alongPoint, guide, speed and the rest) return an empty object. destination, route and routePoint carry their own optional slots. The entity-value override is called __1, and the first constant of DirectMode, MapAppType and AddressType carries @EnumNameMarker.

The need comes from the surrounding code. Navigation, TrafficConditionV2 and ControlModule are moving to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. IntentUtils.readEntityType is now probably called with an Optional<String> alias. If NavigationV2 keeps the old types, it stops lining up with IntentUtils and with IntentionEntity. So this class has to move at the same time.

Most of the move is a type swap, but two call shapes need care. Jackson's ObjectNode puts a child node with set(fieldName, value), key first. A plain swap of the class name would leave the arguments backwards, or would land on the value-typed put overloads. So I rewrite every put(value, key) as set(key, value). This touches destination.write, route.write, routePoint.write and the top-level write, which includes the unconditional direct_mode write. Reads change from field(key) to get(key). I am choosing get and not path because the has() guards already skip absent optional keys. Absent optional slots then stay at Optional.EMPTY and write leaves them out, so a round trip keeps absence as the class comments describe.

direct_mode is still read without a has() check. With Jackson's get, a missing key gives null to IntentUtils.readSlot. How that compares with the old field call, and what readSlot does with null, still needs a look. On the write side, a null direct_mode still goes straight to writeSlot, as the existing comment says. The raw NavigationV2 parameter in write means get() still yields Object, so the (Slot) casts stay.

Other pieces must follow. __1 becomes entityValue, and that only compiles if IntentionEntity declares the same abstract name. @Override will flag a mismatch, and any callers of __1 need a look too. The enum marker becomes @JsonEnumDefaultValue on the same first constants. Jackson only applies that default when the mapper enables reading unknown enum values using the default. So IntentUtils.objectMapper's configuration needs a look. The documented fallback through find does not depend on the annotation anyway. The marker kinds simply keep returning objectMapper.createObjectNode().

A test should pin the round trip. A destination with only target set must write only "target" and read back with source still EMPTY. The same holds for route and routePoint. A full NavigationV2 written and read back should keep direct_mode and each present optional slot under the same keys "destination", "origin", "pass_point", "route", "app" and "features". Every marker kind should write an empty object. The entity value returned by entityValue should be the same object as getEntityType.